The play-type checks in the playback ad video presenter, and in the other presenters, compare MtConfig.playType against bare numbers like 1 and 2. Readers must guess whether 1 means live or playback. These checks should read by name so the meaning of each branch is obvious.

In the playback ad video presenter's error callback, when MtConfig.isProxy is false, the code reports the load error through LoadErrorReporter.report. It passes "4" when MtConfig.playType == 1 and "5" otherwise. The same magic-number test appears in the video view presenter's error case. The whiteboard presenter uses it for the mode flag, the same-page scroll, the page-command request and its reports. The webview presenter compares against 2. HtConfig is probably where the named play types belong. I'll use HtConfig.TYPE_LIVE for 1 and HtConfig.TYPE_PLAYBACK for 2, assuming those constants hold exactly those values. That needs a check, because any mismatch would silently flip the report code.

I'm replacing literals rather than adding an isLive() helper on MtConfig, to keep this a pure readability change. Each file needs the HtConfig import. A test should pin that playType 1 still yields "4" and any other value still yields "5".